The latest-invoice widget configuration composables no longer match the shared UI components, and the module probably fails to compile. The top bar, the error screen and the preview content still use old names and parameters. The widget should build against the current components again and still show its title bar, error screen with retry, and preview.

LatestInvoiceWidgetComposables builds three lambdas. It calls SingleTextAppTopBar with showBackButton = false. It routes errors to ErrorScreenWithViewModel with an error argument. It renders the preview through showInvoiceConfigurationContent with WidgetFixtures.invoiceWidget. The sibling widget objects are moving the same way: BigConsumption and Promotions now use showNavigationIcon, and every widget now imports errorscreen.ErrorScreen and passes throwable. So this file is probably out of step with the component APIs rather than having a logic bug.

I keep the behaviour the same and only rename things. showNavigationIcon = false keeps the bar without a navigation icon. ErrorScreen gets throwable = error with the same onRetry. The preview calls LatestInvoiceWidgetConfigurationContent, imported from com.miletec.apps.ui.widget, with the same fixture. I should check that this composable accepts the fixture positionally, since the prepaid widget uses viewData. A compile check plus a preview or screenshot test of all three lambdas would confirm nothing visible changed.